The BBVA flavour of the token SDK no longer fits the reworked configuration and token-manager API. It still asks the device configuration for its old storage object, fills the old base-class fields, builds the old token registry and adds imported tokens through a call that is going away. The whole SDK should work against the configuration's token store. Initialization should keep checking that persistent storage exists, the report facility should be loaded with the configuration, and preset tokens should be saved to the same store that everything else reads.

Today `checkConfig` rejects a config whose `getStorage()` is null with error 1001, "Could not initialize persistent storage." `initialize` then copies that storage into the `storage` field, keeps the passed `SoftTokenManager` in `softTokenManager`, and creates and loads a `TokenRegistry`. The preset import loop saves each built token with `storage.addToken`. The configuration and `VinTokenSDKBase` are moving to a token-store vocabulary: `getTokenStore()` on the config, and base fields `tokenStore`, `otpGenerator` and `reportProvider`. `BBVACoreRX` and `SoftTokenManager` already take their store from `config.getTokenStore()`, so this class would no longer compile and must follow.

I am keeping the same null check, error code and message, but now against `getTokenStore()`. The report provider becomes a `StorageEntry` loaded with the config. That matters because its `getReport` throws 1002 when it was never loaded. Imported presets go through `storeToken`. The NoPin subclass also uses `storeToken` to save an edited token, so `storeToken` is used both to add and to update. That only works if it replaces an entry with the same serial, which I still need to check in the store. Assigning the `SoftTokenManager` to a field named `otpGenerator` is an unclear name. The base field is probably typed `SoftTokenManager`, but I should look before relying on that. The `initialized` flag still gets set before presets load, as its comment says.

Tests should check three things. First, a config with no token store fails with 1001 and that message. Second, after `initialize`, the report provider returns a report and does not throw 1002. Third, a preset token ends up in the config's token store, and storing it again replaces it rather than adding a duplicate.